In the website screen, pressing Back after the WebView's renderer has crashed throws instead of leaving the screen. File-scheme cookies are also switched on too late to take effect reliably. Saving instance state skips the base class, so its state is lost. Back after a renderer crash should simply close the screen. Cookies for local file pages should work from the start, and normal state saving should be kept.

In onCreate, this activity calls setAcceptFileSchemeCookies on the CookieManager instance after super.onCreate and after the WebView is set up. Android only honours that setting before any CookieManager or WebView exists, so here it probably has no effect. I make it the first line of onCreate, before super.onCreate, so it runs before the layout's WebView is inflated. I also call it statically rather than through getInstance(), since getInstance() would create the manager. The later setAcceptCookie call stays where it is.

onKeyDown calls webView.canGoBack() without a null check. In the sibling screens, onRenderProcessGone nulls webView, and here it probably does the same, so Back then fails. With a null guard, Back falls through to super.onKeyDown and the activity finishes. onSaveInstanceState never calls super, so view hierarchy and fragment state are dropped. I add that call before webView.saveState. The same three fixes go into the other web screens. A test should report renderer loss, press Back, and assert the activity is finishing.